The selection/edit dialog builds its image and video tool icons from hard-coded numeric drawable IDs. Those numbers stop matching the real drawables whenever resources are added or reordered, so tiles show the wrong icon or crash with a missing resource. The icons should stay correct across rebuilds and be readable in the code.

In SelEditDialog.getData, imgIds and videoIds are arrays of raw integers. Those are generated resource IDs, fixed at one build's values. Any change to the drawable set shifts the generated numbers, so these literals can point at a different drawable or at nothing. The fix is to use R.drawable references. The build then resolves each icon correctly, and the names (icon_sel_filter, icon_sel_tone, icon_sel_stitch and so on) show which tile each entry is.

The order has to be kept exactly. Each array lines up by index with its titles and with codeIds, where video codes start at 8 and 15 sits fourth, not last. So I map each number to its drawable without reordering, and I keep both arrays at eight entries. I need to confirm that every icon_sel_* drawable exists in the resources and that R is imported in this class.

A test should check that each tile's icon and code pair up as before. In particular, the fourth video tile, icon_sel_gif, should map to code 15.